The map screen's location permission checks go through the in-house `permission.PermissionHelper` wrapper rather than the standard AndroidX support library. This applies both when the location layer is toggled on and off and when the user taps "jump to current location". We want these checks to use the platform-standard AndroidX permission check so the map code no longer depends on that helper. The rules themselves must not change: fine or coarse location is enough, and the map layer is only touched while one of them is held.

Right now `MapLocationListener` gates `fragment.googleMap.a(true)` in its grant path, and `fragment.googleMap.a(false)` in `onPermissionRevoked`, on `PermissionHelper.checkSelfPermission` returning `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. `MapFragmentAction` does the same for the current-location action, with a `Build.VERSION.SDK_INT < 23` short-circuit in front. The goal is to stop depending on the `permission.PermissionHelper` package for this and use AndroidX instead.

`ContextCompat.checkSelfPermission(context, permission)` takes the same two arguments and returns the same `PackageManager` constants, so I can swap it in call for call. The import changes from `permission.PermissionHelper` to `androidx.core.content.ContextCompat`. I'll keep the or-of-fine-and-coarse conditions, the `requireContext()` calls and the pre-23 guard as they are. I won't rework the flow into a single shared helper, because the aim is only to drop the wrapper, not to restructure the checks. One thing I still need to confirm is whether `PermissionHelper` did anything beyond the plain check, such as logging or special handling on old API levels. If it did, that behaviour would quietly disappear. I also need to confirm that androidx.core is already a dependency of this module.

Other files probably still import `PermissionHelper`, and they need the same replacement before the helper can be removed. Tests should pin down four cases. With only coarse granted, the layer toggles in both directions. With neither granted, `googleMap.a` is never called. With fine granted, the current-location action still runs. Below API 23, the action runs without any check.